Some product ratings come back from the ratings list with no agree (like) info at all. Today, tapping the like button on such a rating does not show a count, and the like is not kept when the first page is reloaded, for example after tapping a tag chip to refilter. It should work like any other rating. The like should show a count of 1 right away, and a reload that again returns the rating without agree info should still show the count and the agreed state. Users lose their like feedback otherwise, and the screen looks broken.

I am working in RatingFragment. When the agree request succeeds, the success handler writes result.data.agree_num into info.mAgree.mAgreeNum, sets mAgreed to true, and calls notifyDataSetChanged on the adapter. The comment there says this path expects mAgree to be non-null. A rating that the list delivers without an "agree" object probably parses with a null mAgree. So the write fails, the count never reaches the row, and the agreed state is not recorded.

The reload path has the same assumption. AgreedRatingList.mergeAgreeState copies the stored agree count onto freshly loaded ratings and marks them agreed. Its doc says it assumes both nodes have a non-null mAgree. After a like, the old node should have an Agree, but the fresh node from a reload that again lacks agree info will not. So the merge would fail in the same way and the local like would be lost on reload.

I could change the parsing so a missing "agree" always becomes an empty Agree. That would be wider than this case, and other code may treat a null mAgree as "no agree info". The two places that write into mAgree are the exact points that need an object. So I will create a fresh RatingInfo.Agree there when it is null, and leave every other place alone. Agree has only a protected Parcel constructor today, so it needs a public no-arg constructor. I will update both comments so they no longer claim mAgree must be non-null. In mergeAgreeState the old node's mAgree is still read directly. That holds for ratings stored after a like, because the success path now gives them an Agree. Whether anything else stores nodes in that list still needs a look.

Edge cases: the server reply still controls the number, because mAgreeNum comes from result.data.agree_num even when the Agree object is new. The merge replaces a fresh node's count with the stored one, so a reload cannot reset the count to zero. A rating that is never liked keeps a null mAgree, and its display does not change.

For the test in ImageViewerTest, I will add an item and a rating with rid 8811 whose agree object is removed. I will load the ratings, then give the server-side rate an agree object so the like is counted there. After that I click the agree container and wait until rateAgrees(8811) is 1 and tv_comment_agree reads "1". Then I remove the agree info again and record the RatingInfo currently in the ListView. I scroll to the top, because a rating is taller than the screen, and click the "物流快(1)" tag chip to reload the first page. I wait until the ListView holds a different RatingInfo instance for 8811, so the test proves a real reload happened, and then assert that the row still shows "1". Two small helpers, rowOf and ratingOf, keep the row and item lookups readable.